RichTextHelper.applyRichText is hard to read and maintain. Its callback takes an untyped single-argument function interface, and it drives the span builder through cryptic calls: one-letter methods and direct writes to fields named d, j and k. Nobody can tell what these do without digging through the builder itself. The wanted outcome is a helper whose callback says it receives a rich-text label. Its span building should read as plain steps: append text, set color, set font size, set click span, create. Rendering of colors, sizes, underlines and clicks must stay the same. This matters so the code can be reviewed and changed safely.

Today applyRichText builds styled text through SpanUtils.g(textView). For each placeholder it appends the prefix text and sets the color by writing spanBuilder.d. It then appends the label text. When the label has a size above zero, it sets j to that size and k to true. Finally it calls a d(...) overload with color, underline and a RichTextClickListener. After the loop it appends the remaining text, colors it, and calls c(). The callback is typed as OneArgFunction?, so callers and the listener get no type help. From how the listener is used, the payload is probably a RichText.Label.

I'm giving SpanUtils a small, readable API with a private constructor and a static `with(textView)`. Its `append` remembers where the last piece starts. `setForegroundColor` and `setFontSize` style that piece. `setClickSpan` installs LinkMovementMethod and a ClickableSpan that applies the color and underline. `create` sets the text on the view and returns it. The helper then becomes a direct mapping. I'm choosing setters that style the last appended piece right away over keeping pending fields, because pending state is what made the old d/j/k writes opaque. One ordering detail needs care. The prefix color is set right after the prefix append, before the label is appended, so it lands on the prefix, as intended. The size pair collapses into a single `setFontSize(size, true)`, keeping the dp flag. The callback becomes `((RichText.Label) -> Unit)?`, so RichTextClickListener's constructor and every caller passing a OneArgFunction need updating to the typed lambda. That still needs a look across the project. The flag 16 path still nulls the callback.

Edge cases: an empty prefix or label still appends and spans a zero-length range, which should be harmless. A label without a size gets no size span. A test should check a text with two placeholders. The prefix spans should get the text color and the labels their own color, size in dp, underline and clickability. Clicking a label should invoke the callback, unless flag 16 is set.